In the store-manager schedule adapter, the field that holds the nested per-day course adapter is still named classNameSchedulelittle2Adapter. Its declared type is the dian-zhang-specific inner adapter, so the name is misleading. Sibling schedule adapters for people and teachers have the same problem. The field should be named after the type it actually holds, so the schedule adapters read consistently and can be told apart. Behaviour must not change.

ClassNameSchedule2DianZhangAdapter keeps a private field declared as ClassNameSchedulelittle2DianZhangAdapter but called classNameSchedulelittle2Adapter. In the bind path, a fresh inner adapter is assigned to that field each time with the item_class_name_schedule_little_2_dian_zhang layout. The field is then attached to rv_all, fed item.getCourseManageList(), and given an OnItemClickListener. The generic name looks copied from a shared template, and the people and teacher variants use it too. Anyone reading the code can't tell which inner adapter type a given class uses without checking the declaration.

I'll rename the field to classNameSchedulelittle2DianZhangAdapter and update every use in the bind block. The same pass covers the People and Teacher adapters, and DateClassXSAllStoreidAdapter, so the naming matches across them. I'm only renaming, not changing how the inner adapter is created. It is still rebuilt on every bind, and I'm leaving that for separate work. The classViewBean field and the click callback stay as they are in this file. The field is private, so no callers outside the class should need edits. Still, I'll compile to catch any reference I missed. A test doesn't add much for a pure rename. At most it would check that a course tap still reports the day row position and then the course position.